In MobileResource, the parameter of getPolicy is named optPolicy, which reads as if it were an optional or general policy. It only ever supplies the fetch policy. The parameter should be named for what it is, so that callers and maintainers are not misled about its meaning.

getPolicy builds a new SyncPolicy. It copies expiration policy, eviction policy and expire-after from syncResource, and it does not copy conflict resolution. The int argument goes into exactly one place, setFetchPolicy. The comment already says the fetch policy comes from the argument, but the name optPolicy suggests something broader or optional. Anyone reading a call site, or the method by itself, could easily guess wrong about which policy they are passing.

Renaming the parameter to fetchPolicy matches the setter it feeds and the comment. The rename touches only the signature and the single use inside the method. It is purely local: Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. I am leaving the method name and the copying logic alone, because widening the change would risk altering behaviour. No new test is needed beyond the existing ones still compiling and passing.